Several Google Play services types that our callback holders depend on have names that say nothing, such as t_2, v_2, c0_2 and g_2. Anyone reading MultiHolder, or the other holders that implement the same remote-call interface, has to open each referenced class to learn what it is. We want those types to carry descriptive names: the remote-call interface, the looper-bound status result, the pending message status and the API client. Behaviour must not change. Every implementer and call site should build and act exactly as it does today.

MultiHolder implements the interface t_2 from common.api.internal. Its only method is g(client, source), and the client parameter is typed as common.api.g_2. In the send path, when there is no channel client, MultiHolder builds a v_2 on the main looper, sets a Status(17) on it and returns that. Otherwise it creates a c0_2, wraps it in a SendResultListener and hands it to the task. The logic is fine. The problem is readability: nothing in these names says that t_2 is a remote call run against a connected client, that v_2 is a status result tied to a looper, or that c0_2 is the pending status of a message send.

I'm renaming the types themselves rather than adding comments or typealiases at each use. An alias would leave the old names alive in every other file. TaskHolder, MultiCallback and CallbackHolder implement the same interface, and renaming it at the source makes every implementer agree on one name. The interface becomes RemoteApiCall, and its g method takes an ApiClient in place of g_2. Every override of g therefore has to change its parameter type in the same step, or it no longer overrides anything. That includes MultiHolder's override, where the fully qualified common.api.g_2 becomes common.api.ApiClient. In MultiHolder, v_2 becomes LooperStatusResult and c0_2 becomes PendingMessageStatus. Related internal types used by the sibling holders get renamed in the same sweep. The other class names interfaces l_2 and s_2 stay as they are for now.

Only names move, so no runtime behaviour should change. I still need to search the project for any leftover reference to the old names, including fully qualified ones in Kotlin and Java. The check that matters is that everything compiles. If there are tests, one should confirm that the no-client path still returns a result carrying status 17 on the main looper, and that the send path still returns the pending status wired to its listener.